The protocol-creation limits lookup takes a parameter named `fairyCardTypeId` and decides between screenshot and photo limits by comparing it to a bare `0`. That name is unclear and does not say the value is a content type. Callers and maintainers should see that the value chooses screenshot or photo limits, and the check should read as a content-type comparison.

Right now `getProtocolCreatingLimitations(int fairyCardTypeId, ...)` in `CreationLimitationsModelProd` maps the value to `SessionType.Screenshot` when it equals 0 and to `SessionType.Photo` for anything else, before it builds the `SessionLimitationsRequest`. The interface Javadoc describes the same rule under the old name. The behaviour is fine. The trouble is readability: the parameter name doesn't say what the value means, and the literal 0 hides which content type it stands for. I'll rename the parameter to `contentType` in both the interface and the implementation. I'll also compare against the existing `ContentType.SCREENSHOTS` constant instead of 0, so the check states its intent. I'm keeping it an `int` and not switching to an enum type, because that would ripple through every caller.

This only holds if `ContentType.SCREENSHOTS` is 0. I still need to confirm that value, or screenshot sessions would silently be requested as photo limits. Callers pass values positionally, so they probably need no edits. I'll still check that they really pass content-type values. A test should check that a screenshot content type produces `SessionType.Screenshot` in the request and that any other value produces `SessionType.Photo`.